In the inventory offset statement price cell, an untouched price field can show the "changed" highlight colour. This happens when the stored price has more precision than the field displays. The highlight should only appear when the typed value differs from what the field originally showed.

Right now `textColor` parses the field text and compares it directly to the remembered `inputPrice`. The field is seeded with the price formatted by `toInventoryOffsetStatementPriceText`, and that formatting probably rounds or trims the value. When it does, the seeded text no longer parses back to exactly `inputPrice`, so the field starts out in ColorFFFFD7B2 before the user types anything. Any value typed to match the display does the same. The fix is to compare against the displayed price rather than the raw one. I format `inputPrice` with the same function, parse that text, and compare the parsed field text against it. I prefer this over an epsilon or decimal-count tolerance because it stays tied to whatever the formatter actually does.

The keys on `remember` stay `inputPrice` and `textFieldState.text`, so the shown value is recomputed alongside the colour. One edge case needs checking. If the formatter ever produces text that does not parse, the shown value becomes null. An empty field would then also parse to null and count as unchanged, which contradicts the intent that clearing the field is highlighted. The comment needs to say the comparison is against the price as formatted for the field. A test should pin down four things:
- a price whose formatted text rounds stays ColorFFFFFFFF when untouched;
- "12.50" for 12.5 stays ColorFFFFFFFF;
- "13" turns ColorFFFFD7B2;
- clearing the field turns ColorFFFFD7B2.